Presenters across the app check server response codes using bare numbers: 10200 for success and 10600 for an expired or invalid token. These literals are copied into every callback, which makes them hard to read and easy to mistype, and any change to the code values would mean a hunt through many files. I want these codes defined once, by name, and used by name everywhere.

Today UserinfoEditPresenter compares data.getCode() against 10600 when it loads the user info. It switches on 10200 and 10600 twice: once after requesting the OSS upload certificate, and once after saving the edited profile. Many other presenters do the same. They include MySalePresenter, WithdrawPresenter, MyActivitiesJoinedListPresenter, PersonalMomentPresenter, TelephoneUpdatePresenter and SystemNoticePresenter, and further files I still need to check. The numbers mean nothing to a reader, and nothing stops someone from writing 10060 by mistake. I'll add a RequestCode holder in the network package with SUCCESS and TOKEN_INVALID and replace the literals with those names. I considered an enum, but the switch statements use these values as case labels on an int. Compile-time int constants keep that working with no conversion. Putting a handler in BasePresenter would go further, but it would change control flow. This task is only about naming.

The behaviour must not change. The fallthrough cases stay as they are: in the get-userinfo path, any code other than 10600 is still treated as success, and the default branches keep their current handling. The constants have to be public static final ints so they still work as case labels. Each file needs the import. A test could check that RequestCode.SUCCESS is 10200 and TOKEN_INVALID is 10600, and that a presenter given a 10600 response still calls onTokenInvalid.